The module-definition lambdas extend an unclear base type, yb.g_2, and return an equally unclear value, nb.i_2.a, where the Kotlin runtime's lambda base and Unit are probably meant. Readers cannot tell what these are. They should use the standard Kotlin types, consistently across every lambda class in the app.

ModuleDefinitions extends yb.g_2 and implements xb.p_2. One instance carries a fixed index, and g dispatches on it. Branch 0 completes the update's continuation and then returns nb.i_2.a. Both names are opaque. yb.g_2 is probably the Kotlin Lambda base class, and nb.i_2.a is probably the Unit singleton. Before swapping them I need to confirm both. That includes checking that the constructor's super call still matches what Lambda expects, because Lambda takes an arity argument. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The interface xb.p_2 stays as it is, which keeps this change narrow.

Aliases and the real types must not sit side by side. A caller that compares a result against the Unit singleton by identity would fail if some lambdas returned a different object. So the sibling lambda classes need to move in the same step. These include KoinStartBlock, VisibilityStep, AppDefinitions, the initializers and StateMatchSuspend's continuation type. A test should invoke branch 0 and check that it returns exactly Unit.INSTANCE. It should also confirm each definition is a Lambda with the expected arity.